When the network drops while a chat message is being sent, the send functions in MessageUtils do not handle it. The Retrofit call throws, nothing marks the Message as failed, and the bubble can stay stuck on "sending". For the voice-talk and video paths, which run in their own detached Main coroutine, the failure callback never fires. A lost connection should be treated like any other failed send: sending goes false, failed goes true, and the failure callback runs. This should hold for text, voice talk, video, image (timed or not), face talk and audio.

Today every send function in MessageUtils calls a suspend method on RetrofitManager.getChatApi() and then checks response.body(). A null body is the only failure path. It sets message.sending to false and message.failed to true, then invokes the failure callback, and the class comment promises callbacks always run in that order. That check only covers a request the server answers. If the connection drops or the host can't be reached, the suspend call throws an IOException before any response exists. The flag updates and the callback are skipped.

How bad that is depends on the path. For text, face talk, audio and the two image branches, the exception goes up to whoever launched the call, and that caller probably does nothing useful with it. For voice talk and video, the call sits inside CoroutineScope(Dispatchers.Main).launch, which is detached from the caller. There the exception probably goes to the default handler, and onFailure never runs. A test can capture that case directly.

The fix I want is small. Each call becomes an expression that yields null when an IOException is thrown, and the existing check becomes response?.body() == null, or != null in the text path, which tests for success. A thrown network error then flows through exactly the same branch as an empty body. The Main-thread hops, the save afterwards and the callback ordering are all reused without change. I considered wrapping each whole function body in try/catch, but that would mean copying the failure handling into a second place for every message type. Changing the null check keeps one failure branch per type. I also considered catching Exception instead. That would swallow CancellationException, which breaks coroutine cancellation. It would also hide real programming errors, such as the message.timeout!! in the timed image branch. The argument expressions, including that !!, now sit inside the try. Catching only IOException still lets the NullPointerException escape as before, which is the right outcome.

A few edge cases remain. The text path keeps its existing behaviour of treating an accepted request with an empty body as failed. Non-2xx responses still come back as a Response with a null body, so they were already failures and nothing changes for them. HttpException isn't raised when the API returns Response, so IOException should cover what the network layer throws. I'll update the class comment to say that a network call that throws counts as a failed send.

Other network calls have the same problem. PhoneVerifyDialog's requestAuthToken launch should catch the IOException too. On that path it runs onDone, then reports the error through onError, and returns without dismissing. That matches its comment that the dialog closes only after the token request returns. Other call sites of getChatApi probably need the same review.

For the test, SendingTest needs a way to make the fake ChatServer drop connections. Then I send a voice-talk message and a video message, each starting with sending true. The test should wait until the failure counter reaches two and assert that both messages end with failed true and sending false. That pins down the callback ordering on the two detached-coroutine paths, which are the ones where a missing callback would otherwise go unnoticed.